The upload screen's WebView decides whether to apply force-dark by calling k0_2.v() from a third-party push-notification library. That ties a theming decision to an unrelated SDK and an unclear helper. Dark or light WebView rendering should instead depend on whether the WebView itself supports forcing dark. The night-mode behaviour should otherwise stay as it is.

Today Upload_mod reads the uiMode night mask. For UI_MODE_NIGHT_NO or UNDEFINED it sets force-dark to 0 on the WebView settings, and for UI_MODE_NIGHT_YES it sets FORCE_DARK_ON. Each call is guarded by k0_2.v() from com.onesignal. It is unclear what that helper checks, and a messaging library is the wrong owner for this decision. What the guard really needs to ask is whether WebSettingsCompat.setForceDark can be used. androidx.webkit already answers that: WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). So I'll guard both branches with it, import WebViewFeature, and drop the onesignal import. The setForceDark calls and their values stay unchanged.

Policy has the same pattern. It also calls the unclear u1.a_2.a and c0.a_2.c_2.a, so it should move to WebSettingsCompat.setForceDark and ContextCompat.getColor in the same pass. A test should cover both cases. On a WebView without FORCE_DARK, nothing is called and nothing crashes. Where the feature is supported, night mode yields FORCE_DARK_ON and day or undefined yields 0.